In the travel detail table view, switching between view and edit mode after items are already on screen only shows or hides the add button. The item rows keep the mode they were created with, so they stay read-only or stay editable. Existing rows should follow the new mode and keep any values already entered.

Right now `setActionType` stores the new type and then only toggles `clAdd` (shown for EDIT, GONE otherwise). Each row in `llContent` is probably built by `addItemView` using whatever `actionType` was current at that moment. If data loads before the caller sets the mode, or the mode changes later, the rows never pick up the change. Toggling editability on each child view could work, but it would repeat the per-mode setup that `addItemView` already does. I'll rebuild instead: collect the current input through `getList()` so typed values survive, clear `llContent`, and re-add each item with its index and `items.size() > 1` as before.

I'll rebuild only when the type actually changes, so repeated calls with the same value don't throw away views. A null or empty list returns early. I still need to confirm that `getList()` reads values from the views and not from a stale backing list, and whether `addItemView` updates an internal list that could end up with duplicates. A test should add two items, type into one, switch VIEW→EDIT, and check that the row count, the entered values and the editability all match.